Event and response codes are scattered through the framework as bare integers, for example 1000000 for the resume-from-background buried point and 10014 for token expiry. They are hard to read and easy to mistype. Every poster and checker should use shared, named codes, so that senders and listeners agree on one definition.

In BaseActivity, returning from the background builds a map with resume_from_background, screen_name and title. It then posts EventMessage(1000000, obj = map) through LiveEventBusUtil. The token and response-code interceptors do the same with 10000010, 10000022, 10000024 and 10000034. They also match response codes such as 0, 10010, 10014 and 10015 as literals. Nothing ties a sender's number to a listener's number, so one wrong digit silently breaks the event. I'll reference EventCode.BURIED_POINT here and the matching named codes in the interceptors, plus ErrorModel constants for the response codes.

The values must stay exactly the same, or existing listeners stop firing. So EventCode.BURIED_POINT has to equal 1000000, and the other constants must match their old literals. The literal 1000000 has one fewer digit than the other 100000xx event codes. It is unclear whether that is deliberate, so I keep the value as it is rather than "fix" it. I still need to check the subscribers and replace their literals too. A test should assert each constant's numeric value, so any later renumbering shows up.